Users should be able to write an IFC filter query in Mirah using the `make_query` macro, compile it with the Mirah compiler, and run it through `RunQuery` like any other query class. Nothing confirms today that this path works. A small walls-only example should compile cleanly and produce a model that keeps only the wall and none of the spaces. That would show Mirah is a workable way to write queries.

`RunQueryTest` already checks `RunQuery` against queries written in Java. It reads the output IFC back and asserts on what is left, for example that each `IfcRelAggregates` has one related object. Nothing exercises a query written in Mirah. The `make_query` macro is exposed to Mirah through the extensions annotation on `ResultTopLevel`, so a Mirah source file can use it. The open question is whether the class that comes out of it plugs into `RunQuery.main` the same way a Java query class does.

I want a test that does the whole round trip instead of only checking the macro expansion. It calls `org.mirah.tool.Mirahc().compile` on an example walls query, passing the test's own `java.class.path` so the macro and the BIMserver model classes resolve. The output goes into `target/test-classes`, so the compiled `com.example.WallsOnly` can be loaded by name.

The test should assert that the compiler returns status 0. Then it runs `RunQuery` on the house example and reads the result back. It should check for exactly one wall, counted with `getAllWithSubTypes(IfcWall.class)` so that `IfcWallStandardCase` counts as well, and for no `IfcSpace` at all. The Mirah compiler probably misreads the newer `java.specification.version` strings, so I pin that property to 1.8 before compiling.